OrderDeadLine records its delivery day as a customer DeliveryDay, which also carries a customer-specific delivery type. An order deadline only needs the weekday on which delivery happens. It should be typed as a plain Day, the same as its order day, so deadlines are not tied to customer delivery settings.

Today OrderDeadLine holds two weekday references of different types. orderDay is a Day, but deliveryDay is a DeliveryDay. DeliveryDay is the customer's delivery slot with a deliveryType char, and it currently extends PersistentObject directly with its own dayNumber. DeliveryDay is being reworked to extend Day and drop its own dayNumber. Once that happens, a deadline only needs the weekday, so I retype the field, getter and setter of deliveryDay to Day and drop the DeliveryDay import. BatchPickUp.pickUpDay gets the same treatment. I could keep DeliveryDay here, since it is now a Day subtype, but that would still let a customer-specific row leak into a deadline, and the deadline has no use for deliveryType.

Because DeliveryDay is now a Day, callers that pass one to setDeliveryDay still compile. Code reading getDeliveryDay() and using DeliveryDay-only members such as getDeliveryType() will break, so those callers still need a look. The persistence mapping of this reference probably has to point at the Day table instead of the delivery-day table. A test should load an OrderDeadLine and check that getDeliveryDay() returns the expected Day for the stored weekday.